When the coupon screen cannot reach the server, the user sees nothing: no coupons and no message. Switching between the coupon tabs afterwards can also crash the screen. Offline users should be told the network failed, and the tabs should keep working with empty lists.

Right now leftList and rightList in UserCouponActivity are only declared. They probably get assigned only when the coupon response parses successfully. When the request fails, onError just logs the request, and both lists stay null. The tab click handlers, likely the ones behind layout_top_0 and layout_top_1, probably hand these lists to the adapter or read their sizes, so tapping a tab after a failed load would throw. I could guard every place that reads the lists with null checks. Creating both as empty ArrayLists when they are declared is simpler, and it covers every reader at once, including any I miss. That assumes the success path adds into the lists or replaces them wholesale, which I still need to confirm.

For feedback, onError should show the same "网络出现了问题" toast the other activities use. A test should stop the stub server and open the screen. It should then wait until the toast has been shown, tap both tabs, and assert that the screen survives and the list shows its empty state.